On the breathing screen, the small per-phase number under the phase text ("Breathe in" and so on) does not show how many seconds are left in the phase. It should count down; a Box inhale of 4 should start at 4. Users rely on it to pace each breath.

Right now the pacer sets the phase end to duration * 1000L plus System.currentTimeMillis() and writes it into endTime. The screen turns that into the number with (frameTime - startMillis + 999) / 1000, held at 0 or above. startMillis, the screen's clock, is kept at the frame time, which is uptime, so the pacer's end is on the wall clock while the start is on uptime. The wall clock's epoch value dwarfs uptime, so the difference is far off and the count is wrong. The fix is to stamp the end with SystemClock.uptimeMillis() so both sides share a clock. I could instead move the screen to the wall clock, but its clock follows the frame clock, so matching the pacer to that is the smaller change.

The screen's comments still call this number "elapsed" and should say seconds left in the phase. startMillis is first seeded from currentTimeMillis until the pruning effect updates it. That early window probably needs a look. After the phase ends, the value stays at 0. The test should check that a "4" appears once a Box session begins. The minutes line still follows the wall clock, so on a slow machine it should accept either 3:00 or 2:5x.